The generated message classes still use the old support-library names, such as the parser type, the list type and its empty constant, the message-or-builder interface, and the per-message dispatch hook. The shared runtime has moved to a single consistent naming scheme for these pieces. Until every message class follows it, some classes refer to names the runtime no longer uses, and some files mix old and new names. Bring the streamz increment request message, along with the other logging messages, in line with the current runtime names so the set builds together. Behaviour should stay the same.

StreamzProto$IncrementRequest extends ProtoMessage and implements MessageOrBuilder. It keeps a volatile Parser in cachedParser and holds its repeated batches field as a MessageList that starts as MessageArrayList.EMPTY. It overrides dispatch(int, Object), which switches on method - 1. One of those cases returns (byte)1, another returns DEFAULT_INSTANCE, and case 6 lazily builds an InfoParser around DEFAULT_INSTANCE using double-checked locking on the class. The runtime now uses ProtoParser, ProtoList with ProtoLists.EMPTY_LIST, ProtoMessageOrBuilder and DefaultInstanceParser. The base hook is named dynamicMethod. Sibling messages are moving to these names too, for example AncestryVisualElement, which already used ProtoList but referred to ProtoLists.EMPTY.

I am doing a straight rename and not adding aliases or adapter shims in the runtime. The old and new names are meant to be the same types, and keeping both would leave the codebase inconsistent. The method rename matters most. If ProtoMessage now declares an abstract dynamicMethod and this class still overrides only dispatch, the abstract method goes unimplemented and the class fails to compile. Keeping @Override on the renamed method lets the compiler confirm the signature matches. The switch body stays unchanged, along with the case numbering, the cached-parser locking, DEFAULT_INSTANCE registration and the batches field's public visibility. MessageBuilder is still the builder type.

Every other generated message and any code that reads batches as a MessageList or calls dispatch needs the same update. That means ClientVisualElements, DataElementProto, CausalEventTracking and the rest, and a project-wide search for the old names should confirm none remain. For tests, I want to check that parsing an IncrementRequest through the parser from case 6 returns the same cached instance on repeated calls, and that a fresh instance's batches is the shared empty list. Round-tripping a message that has several batches should give back equal content.